Several Robolectric test classes each keep their own copy of a helper that spins the main looper until a condition holds. The copies differ in timeout and behaviour: most stop silently when time runs out, so a test hangs and then fails later with a confusing error. The tests need one shared wait that always fails clearly on timeout.

In NetworkRulesTest, idleUntil loops for up to 60 seconds. Each pass idles the main looper and parks for a millisecond, and the loop checks the condition before each pass. When the deadline passes it just returns, and the caller's later assertion fails with no hint that the wait timed out. Other tests carry near-copies. LiveJumperTest, SetSayHelloListFragmentTest and LoginJobsTest use 30 s, and only the last two assert at the end. BlogJobsTest advances the clock with idleFor and adds an extra 600 ms at the end. I'm putting a single public static idleUntil in StartApp and importing it statically everywhere. It idles first, returns as soon as the condition holds, and fails with "still waiting after 60 s" once the deadline passes. That one helper replaces all the variants.

Dropping the local copies means the now-unused LockSupport and BooleanSupplier imports go too. The shadowOf and Looper imports probably stay, since other code may still use them, but that needs a look. BlogJobsTest no longer gets the trailing 600 ms of clock time, and its delete click could fall inside the list's fast-click guard. So before that click I'll advance the clock by one second explicitly. Tests that relied on the 30 s timeout now wait up to 60 s. The thing to pin down is that a condition which never becomes true ends in a failed assertion, not a silent return.